The timesheet tests only cover lines opened from the calendar. Several everyday paths have no test: adding a line from a document's page, where the day picker should offer only the seven days of that document's week; opening a day's clock punches, which should start a new line with the clock-in and clock-out times filled in; and adding a line on the 2022101 document page before submitting it. One existing test also starts from a line with no optional fields, which is not what the server holds after a save. These paths need tests at the default screen configuration.

Today the class checks a few flows. It opens a line from the calendar and submits it with an approver. It edits a document's optional fields. It sends a document from the Submit tile to the 2022101 info page and submits it there. Every flow either edits lines that already exist or leaves them alone. Nothing creates a line inside an existing document, and nothing checks which days the date wheel offers. The class is also pinned to a phone-sized qualifier through @Config. I want to drop that so these screens run at the default configuration, as the sibling timesheet test classes will.

For the document page I open the Timesheet tile, go through history and openDocument, and tap the floating menu to reach TimeSheetActivity2. Tapping ll_date should show a WheelPickerDialog. I read the WheelPicker's data from the latest dialog and assert two things: it holds seven entries, and the first value contains "07". I use a fixed date, 20261209, rather than Sheets.today(). That keeps the week Monday 7 to Sunday 13 December, so the count and the first day are predictable whatever day the suite runs. A date from the middle of the week also makes sure the picker goes back to the Monday and does not simply start from the document's own date.

The version-page test grows in the same way. After the info page loads, I tap tsDocDetail_ll_addNew and reach TimeSheetActivity2_2022101. There I look up project P100, phase PH2 and task T2, type 6 hours and tap Done. Because no day is chosen yet, that first Done should offer the document's week. I pick 2026-12-09 on the wheel and tap Done again. Then I assert four things: the line screen finishes, the second stored line reads P100/PH2/T2/6, the page shows "6 Hours", and the document still reaches SUBMITTED. The project rows are offered only to project managers who log time, so the settings need login.emptype 1 and bgversion 690. I rename the test to match what it now checks.

The punches test seeds two punches for today, 08000000 and 17300000. It taps ll_clock on the calendar and expects the new line to show 08:00 and 17:30. In the existing approver test, I give the seeded line the optionalfields value that a real save posts. Without it, the test runs on a line shape the server never actually returns.

Two smaller changes serve the other test classes. The prevesion test needs to open the same document page, so I make history and openDocument static and package-visible rather than copying them. The optional-field entry also moves from a plain setText to AppWalker.type, here and in the 2021 test. The reason is that the screen probably reads the value through listeners that a direct setText may not trigger the way a user's typing does.

The tests should pin down four behaviours. The wheel offers exactly the document's seven days, starting on the Monday. A first Done with no date offers the week and does not save. The saved line carries the chosen project, phase, task and hours. The page shows the new line before Submit is tapped. The tests should not depend on the current date, apart from the punch test, which follows Sheets.today() for both the seeded punches and the calendar.